Code submitted to the judge never runs with a usable RapidAPI key. The app fetches a key before submitting, or picks a fallback key when that fetch fails, but the requests still send the fixed placeholder text, so they go out with a key that will not work. Both the submission and the follow-up request for its result should send whichever key was actually obtained, so that users get their code's output.

In JudgeClient, both the request that submits code and the later request that reads its result hardcode "YOUR_RAPIDAPI_KEY" in the X-RapidAPI-Key header. getKeyAndSubmitCodeForExecution does try to obtain a real key. In its onError branch it assigns StringUtils.getJudgeRandomKeyString() to a local String rapidAPIKey that nothing reads. In the success branch it reads results.getString("key"), logs "key received", and discards the value. Both branches then call submitCode(code, language_code), which knows nothing about the key, so the placeholder always goes out.

I could add a key parameter to submitCode. However, the result request also needs the same key, and it is built in a separate place. Threading the value through every call would touch more signatures. Instead I am making rapidAPIKey a field on JudgeClient. Both branches of getKeyAndSubmitCodeForExecution set it before calling submitCode, and both header builders read it. In onError that means assigning the field rather than declaring a local. The field starts as the placeholder, so any path that calls submitCode without fetching a key first behaves as it does today. One edge case is that the field is shared by every submission on one client, so a later fetch replaces the key an earlier in-flight poll uses. That is probably harmless, but it is worth a look.

A test should check that after a successful fetch, both outgoing requests carry the returned key in X-RapidAPI-Key. It should also check that when the fetch fails, they carry the value from getJudgeRandomKeyString instead of the placeholder.